When the automatic alarm refresh gets an error reply from the TV list service, or its reply cannot be parsed, the alarm manager screen gives no sign of it. The pull-to-refresh spinner can keep turning, the screen stays in its syncing state, and the list is not redrawn, so no error message appears. The refresh indicator is also switched off from background threads in several places. A failed refresh should end the spinner, show the alarm update error in place of the list, and record that the last automatic update failed.

In AutoAlarmCallback.onResult the reply is parsed, and an ErrorResponse element makes it throw a TvListServiceException. That exception lands in the generic catch (Exception e), which is empty. The NumberFormatException and XmlPullParserException catches only print the stack trace. None of these paths touches syncing, syncFailed or the refresh indicator, so an error reply leaves the screen stuck mid-sync. onError itself clears syncing, sets syncFailed and stops the spinner, but it does not reload. The error text therefore waits for some later loadAlarms call, since loadAlarms checks syncFailed first.

I want every failure path to go through onError, and onError to call loadAlarms so the error message appears right away. For the generic exception path, which is where an ErrorResponse ends up, I also set AppPreferences.setErrorAtLastAutoAlarmUpdate to true before calling onError. The two narrower catches only call onError. I keep it that way for now and leave the preference flag to the case the error reply produces. The comments on ErrorResponse and onError need updating: storage stays unchanged, but the failure is now reported and the list reloads.

These callbacks and the refresh threads that clear the auto store run off the UI thread, yet they call refreshLayout.setRefreshing(false) directly. I add a small postRefreshDone helper that posts that call through the existing handler, matching postUpdateError. I use it at the success end of onResult, in onError, and in the two refresh threads. loadAlarms is already called from those threads, so it probably handles its own threading, but that is worth a check now that onError calls it as well. Wrapping every caller in a post would be the other option, but one helper keeps it uniform.

A test should feed onResult a parser set to an ErrorResponse reply with a single Error element. It should then wait for the empty_msg view to become visible and show the alarm_update_error string. That pins down the new path: the exception reaches onError, the reload runs, and the error text replaces the list.